The callbacks passed to the resource manager, such as the ones for adding a collection or fetching the custom album list, get their result as a plain Object. Each caller has to cast it, and a wrong type is only caught at runtime. Callers should receive the result already typed to what each request returns.

Today the history adapter builds raw anonymous CommonResultListener instances for addCollection and getCustomAlbumList. Each onResultSuccess takes an Object and casts it straight away to CollectionPlayAddRspData or CustomAlbumData. The same pattern shows up in the playlist, collection and search adapters and presenters. Nothing ties a request to its result type, so a mismatch surfaces only as a ClassCastException. With CommonResultListener now taking a type parameter, I parameterize each anonymous listener with the bean its call produces and narrow the onResultSuccess signature to match. That way the compiler checks the @Override.

The existing casts stay for now. They are redundant but harmless, and I can clean them up separately. onResultFailed keeps its int errorCode. The resource manager methods probably need matching typed listener parameters so that a wrong pairing fails to compile. I still need to check that and any callers not in view. A test should confirm that each success path delivers the expected bean type, and that null data still reaches handlers such as showAlbumDialog unchanged.